The physical activity streak calculation gives wrong results. Today a run of days where the user met their step goal never counts as more than one day: going from one day to the next breaks the streak. At the same time, several qualifying entries logged on the same day each add to the count. The streak should count calendar days on which the goal was met, extend across consecutive days, and count a day only once. When an earlier streak ends and turns out to be the longest, its start date should also be recorded, so both ends of that streak are available.

In PhysicalActivityStreakApi the loop compares each entry with the previous one after truncating both dates to the day. A qualifying entry, one with a non-null step goal and step count where the count reaches the goal, extends the running count only if it is on the same day as the previous entry or if no count is running yet. Every extension increments iterationCount. So two entries on one day give a streak of 2, and an entry on the neighbouring day restarts at 1. The comparison with "the day before the previous entry" suggests the list is probably walked newest first. I want to confirm that ordering.

I will compute the day before previousStartOfDay using Calendar with DAY_OF_YEAR minus one, not by subtracting a fixed number of milliseconds. That keeps daylight-saving changes and year boundaries correct. The result goes through the same isSameDay helper. A qualifying entry then continues the streak if it is on the same day, on the consecutive day, or if it starts a count. It increments iterationCount only when it is a new day or when it starts a count. That way same-day duplicates add nothing. The current-streak start date still moves back on every continuing entry. In the branch where a broken streak becomes the longest, only the end date, streakStartTime, is saved today. I will also save mLongestStreakStartDate from previousStartOfDay, the oldest day reached before the break. The naming is confusing, because streakStartTime holds the newest day when iterating backwards. I leave that as it is.

Tests should cover these cases. Three consecutive qualifying days count as 3. Several qualifying entries on one day count as 1. A one-day gap restarts the count. A missed goal or a missing step value breaks the streak. A streak that crosses 31 December into 1 January stays unbroken. When an older streak is the longest, both its start and end dates must be set.